Several Java files in the script-engine glue call static helpers on MathUtils that do not exist, so they fail to compile. Examples are the error code building a thrown error's message and name with MathUtils.toJsValue, and the evaluators, iterators, object literals, number helpers, array functions and promise code, each using its own name for the same conversions. Those calls need to resolve on MathUtils under the exact names the callers use. They should wrap a String, a Number, a list of script values or a coroutine Job as a keight script value, and give a pointer's position change, so the engine code builds and runs again.

MathUtils is an abstract Java class of static helpers in package unnamed. Its header comment says it exposes library functions under the names the app's files call them by. Today its string wrapper is of(String), which returns ScriptMathPartsKt.jsString(value) as keight's JsAny. Callers elsewhere use other names for that conversion, and for number, list, Job and pointer conversions too. UncaughtScriptException, for instance, calls MathUtils.toJsValue for both the "message" and the "name" entries. None of those names exist yet, so the files that use them cannot compile.

The cause is simple. Each group of callers was written against its own vocabulary: toJsString, keyOf, errorValue, stringValue, valueOf, toKey, jsString and toJsValue for strings; numberValue, wrapNumber and fromNumber for numbers; toJsArray, toArrayValue, fromList and wrap for lists; wrapDeferred and fromDeferred for Jobs. I could rename every call site to one name such as of. That would spread edits across many files and go against the class's stated purpose, which is to serve callers under their own names. So I'm adding thin static delegations. Every string alias goes to ScriptMathPartsKt.jsString and every number alias to ScriptMathPartsKt.jsNumber. The list and Job aliases go to MappingKt.getJs, which is probably the Java-visible getter of keight's js extension property, overloaded for List and Job. No alias adds logic, so they cannot drift apart.

A few names need care. valueOf(String) and jsString(String) are static and don't clash with anything on Object. MathUtils.jsString calls ScriptMathPartsKt.jsString, a different class, so it does not recurse. wrap takes List<?> because array-literal callers hold an untyped list. It casts unchecked to List<? extends JsAny> and suppresses the warning. That relies on every element already being a script value. A non-JsAny element would not fail at the cast and would probably surface later, when the array is read. The numeric aliases take Number, so Int, Long and Double callers all fit without overloads.

The pointer helper, positionDelta, is different. Compose's Offset is an inline class, so from Java, PointerEventKt.positionChange and positionChangeIgnoreConsumed return a packed long. I return that long unchanged and choose the function by the ignoreConsumed flag. That keeps the callers' single entry point and avoids duplicating the branch at each call site. The new imports are PointerEventKt, PointerInputChange, JsAny, MappingKt and java.util.List. For the Job overloads I write kotlinx.coroutines.Job fully qualified.

Other files are changing alongside this. UncaughtScriptException now builds its map from kotlin.Pair, relying on toJsValue from here. MapUtils gains a capacity helper, and a Kotlin Duration2 object exposes Duration's times and millisecond conversion to Java. Those cover other gaps of the same kind, and I'm not touching them from this file. I still need to check that every remaining MathUtils call site now matches one of these signatures, including argument types such as List versus a raw collection.

Tests should pin down that each string alias returns the same kind of value as jsString for the same input. The same goes for the number, list and Job aliases against jsNumber and getJs. Building UncaughtScriptException should give a wrapped error whose "message" and "name" entries hold the expected strings. For positionDelta, a change whose position moved and that has been consumed should show the difference: positionChange probably reports zero while positionChangeIgnoreConsumed reports the real delta. An unconsumed change should give the same delta either way.